The shared touch field `downX` in the grid views actually stores the raw Y of the down event. Comments have to keep explaining this, and the name invites misuse. Rename it so the field says what it holds, without changing any gesture behaviour.

Today `AppGridView` declares a public `downX` that both `MostUsedAppsGridView` and `AllAppsGridView` set from `ev.getRawY()` on ACTION_DOWN. They later take the difference between it and the current raw Y on move to get `dy`. The name is wrong, so each subclass carries a comment saying that `downX` holds a Y value. Anyone reading the move logic has to remember that. The cure is to call it `downY` in the base class and update every read and write. The misleading comment in `MostUsedAppsGridView`'s down handling can then go, and the one in `AllAppsGridView` becomes a plain note on what is measured. The log text switches to printing `downY`.

The subtraction order in each subclass stays as it is. `MostUsedAppsGridView` computes down minus current and uses only the magnitude. `AllAppsGridView` computes current minus down. So behaviour is unchanged. The field is public, so other code may reference `downX`; I still need to grep the project for any remaining use. A test should confirm that a drag larger than `touchSlop` is still detected the same way in both grids.